In an app folder, the grid splits its items into pages wrongly. The folder gives the grid a page size counted in rows, but the grid treats that number as a count of items. As a result each page holds too few icons, and the add cell ends up somewhere the user does not expect. Each folder page should fill all of its rows and columns. A real tap on the add cell should then open the all-apps list, so apps can be added to the folder.

Both the layout pass and attachView take perPage straight from getItemsPerPage(). By default that method returns columns × rows. The folder's controller answers the grid's page size, and the folder sets that size to the number of rows it shows (GLAppFolderScrollView.scrollToPosition). So an override that passes the controller's value through probably yields a row count, and a page ends up holding only that many cells. I could make the folder side multiply by columns. But the folder's value is naturally in rows, so I would rather make the hook itself mean "rows per page". The base version then returns rows(), and both callers multiply by Math.max(1, getColumnCount()). I keep the max(1, …) guards so that zero rows or columns still give at least one cell per page. Any other override of getItemsPerPage that still returns an item count would now be multiplied by columns, so every subclass needs a look.

The add cell also has to respond to a real touch. The delayed touch replay should hand the event to the view while it is still pressed, and clear the highlight afterwards. The test should drive the flow through taps rather than performClick. It taps the add cell, taps an app that is not yet in the folder, taps the delete button, and asserts that the folder then holds 3 apps.